Logging across the base, UI, network, router and IM modules goes through Logger2 (com.meituan.banma.base.common.log.Logger2). We want every caller to use the single Logger class in the same package instead, so logging is consistent and one logger entry point remains.

In YellowBarView, two catch blocks log through Logger2.error with the "YellowBarView" tag. One catches UnsupportedEncodingException while URL-encoding the h5 jump parameter, and the other catches failures from Color.parseColor for the background. Many other classes call Logger2 the same way, using error, log, info and logMessages. DialogUtils, BaseBean, NetworkCheckInterceptor, StatusBarUtil, UiUtils, the download dialog, the sensitive-param model and the toast route handler all do this. The job is to point them all at Logger.

I'm doing a straight swap of the import and the class name, with the same method names, tags and messages. I'm not adding a wrapper or a delegating alias. That only works if Logger has the same static error, log, info and logMessages signatures as Logger2. That still needs checking, along with whether any remaining Logger2 callers in files I haven't touched yet would break the build. There is no behaviour change to test beyond a compile and checking that these catch paths still log under the same tags.